Responder fragments pass the HTTP method to `requestData` as a bare integer (1 for GET, 3 for PUT), which hides which verb each request uses. Calls should name their HTTP method, so the code is easier to read and harder to get wrong.

Right now `sendRequest` in the member-updates polling fragment calls `requestData` with the literal 1 as the method argument. Its siblings do the same, and the engagement-modifying ones pass 3. A reader can only infer that 1 means GET and 3 means PUT from what the endpoint does. Nothing stops someone from passing 2 or 4 by mistake. `RestClientService` is the class that acts on these values, so I'll reference `RestClientService.GET` and `RestClientService.PUT` there instead of defining constants in each fragment or in the shared responder base. That keeps one source of truth.

This needs the `RestClientService` import in every responder touched. The other changes are the same swap: GET for the contacts, dependents, medications, card image, EDI status and practice providers fetches, and PUT for extend-engagement, consumer feedback and start-IVR. Other callers that still use literals probably need the same treatment. Nothing should change at runtime. A test could check that each fragment's request reaches the service with the expected method code.